The video player composable and its volume button are written against the project's own types for the composer, modifiers, callbacks, composable lambdas and the "empty" remembered-value marker. They do not use the standard Compose runtime and Kotlin function types. Because of this the file cannot be compiled or reasoned about alongside real Compose code, and callers have to pass project-specific callback and modifier types. I want the file to use the standard Compose runtime and UI APIs and the Kotlin function interfaces throughout, with unchanged skipping, default-resolution and restart behaviour, to match the neighbouring composables that are moving the same way.

Today VideoPlayerKt describes its public surface with local types. VideoPlayer takes a Modifier2, two Action2 callbacks and an Action for the muted icon. PrimaryTint and SecondaryTint are built as ay0 instances. The remembered-value sentinel is an EmptyMarker read from EmptyHolder.EMPTY, the Modifier companion is a ModifierStatics, and restart blocks are installed by assigning scope.block directly. drawVolumeButton follows the same pattern. None of these match the runtime's published surface, so the file sits apart from the other composables I am moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.

The type mapping follows from how each value is used. Action values are invoked with no arguments (the click handlers and the muted-icon provider), so they become Function0. Action2 values take a single argument (semantics builders, view factories, the playback listener, the muted-flag callback that receives a Boolean), so they become Function1. onPlaybackProgressChanged is the exception. It is declared Action2, but the new signature gives it Function2, so I need to confirm what its callers pass. ay0 becomes ComposableLambdaImpl, keeping the same key and tracking arguments. Modifier2 and ModifierStatics both become Modifier, using Modifier.Companion as the empty modifier.

The runtime calls also have to match the real API. shouldExecute takes the "parameters changed" boolean first and the flags second, so each call site swaps its arguments. The masks (306783379 against 306783378, 147 against 146) stay exactly as they are. currentCompositionLocalScope becomes getCurrentCompositionLocalMap. The restart block is registered through ScopeUpdateScope.updateScope and no longer written into a field. The empty sentinel comes from Composer.Companion.getEmpty() and is held as Object, because every comparison is reference equality against rememberedValue.

The subtle point is default resolution. The current guard is "(changed & 1) != 0 and not isSkipping". The runtime's equivalent signal is defaultsInvalid: defaults are kept as passed only when bit 0 is set and the composer does not report them invalid. I am switching to getDefaultsInvalid so that mutedButtonIcon and the slot cleared by -1879048193 resolve on exactly the recompositions where the runtime expects them to. The surrounding comment still speaks of "skipping", so I should reword it to match.

A few things stay untouched for now and still need a look. composer.inserting, composer.compositionKey, startReplaceableGroup paired with endNode, gy4, and the androidx.compose.foundation.layout.b helpers all remain as they are, and whether they line up with the runtime is a separate question. The new import block is untidy: Function2 is imported twice, and some imports share a line. Java accepts this, but I want to clean it up. Callers of VideoPlayer and drawVolumeButton, VideoPlayerRestart and ScreenLambda, FunctionSyncHelper.disposableEffect, CutoutAndroidView, PressHelper.semantics, ClickableHelper.clickable and ProgressIndicator.draw probably all need their parameter types moved to Function0 and Function1 and Modifier as well. The sibling files (DoorPhotoCard, AlbumComposables, CorridorPanelKt) are getting the same treatment.

A test should pin down behaviour rather than types. With stable, unchanged arguments and bit 0 clear, the body must be skipped. Any changed slot must force execution. When defaults are invalid, the muted icon provider must be re-resolved, and otherwise the provided one must be kept. After recomposition, the scope must re-invoke VideoPlayer and drawVolumeButton with the original arguments and flags. Toggling muted must still rebuild the semantics and draw lambdas.